In the keyboard-toggle task for the write-new screen, the call to toggle the soft keyboard passes a bare number for its hide flag, explained only by a comment. Readers have to trust that comment. The call should state its meaning by name, with no change in behavior.

Right now ShowKeyboardTask2.run gets the InputMethodManager from the activity and calls toggleSoftInput(0, 2). A two-line comment says 2 stands for HIDE_NOT_ALWAYS. The value is correct, but the code only tells the reader that through the comment, so the comment has to be kept in sync by hand. The platform already defines InputMethodManager.HIDE_NOT_ALWAYS. Passing that constant says the same thing in the code itself, and the compiler checks it.

The constant's value is 2, so the flags the framework receives do not change. The show flag stays 0, and nothing else in the method or the class needs to change. I am keeping a short comment on the behavior that is easy to miss: if this toggle hides the keyboard, a keyboard shown with SHOW_FORCED stays up. I am dropping the part that maps the number to its name, since the name now appears in the call. Whether other places in the code use bare flag numbers like this still needs a look. A test only needs to confirm the toggle still shows and hides the keyboard as before.